In `installApk`, the APK path gets wrapped in a new `File` twice: once for the plain file URI and again for the Android 7.0+ FileProvider URI. Both should describe one file object, so the two paths cannot drift apart and the method is easier to read and maintain.

Right now `installApk` builds a `Uri` from `new File(apkFilePath)`. On `Build.VERSION_CODES.N` and above it overwrites that `Uri` with `FileProvider.getUriForFile`, passing another fresh `new File(apkFilePath)`. Behaviour is correct, but the duplicate construction invites someone to change one call and not the other. I'll create a single local `apkFile` before the version check and hand it to both `Uri.fromFile` and `getUriForFile`. I'm keeping the existing structure, computing the file URI first and replacing it on N+, rather than reorganising into an if/else. That keeps the edit minimal and leaves the read-permission flag and the `setDataAndType` call untouched.

No behaviour changes, so there are no new edge cases. A missing or unreadable path fails the same way as before. No other files change alongside this one. A test should confirm that on pre-N the intent carries a file-scheme URI. On N+ it should carry a content URI from the `.fileprovider` authority with `FLAG_GRANT_READ_URI_PERMISSION` set.